When tracing is switched on for an EdaEid created without a callback, every traced entry or exit fails instead of writing the trace, so tracing a connect is unusable in that setup. Separately, reading the one-line value from the input stream leaves its reader open and the connection held. Entry and exit trace lines should appear the same way other trace output does, and the connection should be released once the line is read.

The entry and exit tracing in EdaEid builds its "<ENTRY>" or "<EXIT>" line and always hands it to this.callback.trace, at level 1 when levelCounter is zero and level 3 otherwise. With no callback that call fails, yet plain trace() already copes with a missing callback by printing to System.out. So when callback is null I route both methods through this.trace at level 1, which keeps that one fallback path and avoids a second printing routine. I keep levelCounter moving as it does now, so nesting stays right if a callback is set later. A test should run traceEntry and traceExit on an EdaEid with no callback and trace on, and check that nothing throws. The callback-based password-masking test in EdaScbTest covers the other branch.

In the value-reading code, the line is read through a BufferedReader that is never closed, which probably keeps the underlying connection open. I read the line into value, close the reader right away, and only then check for null and a ';'. Closing before the check means the connection is released whichever way the check goes, including when no usable line comes back.